The information tab screen refers to its fragment, fragment-manager and pager-adapter types by unclear single-letter names, and its page-change listener and adapter override single-letter methods. It also imports BaseFragment from a package that no longer matches where the base class lives. The screen should build against the standard Android support-library API under its real names, and swiping between the list, favorites and third pages should still move the tab headers. Other pager screens need the same treatment so that the whole project stays consistent.

Today the fragment imports a.b.g.a.f, k and o and keeps its pages in an ArrayList<f>. It registers a listener through viewPager.b(new ViewPager.j()) with methods a(int, float, int), b(int) and c(int). Only c does anything: it calls selectTab(i). The inner InformationPagerAdapter extends o, takes a k in its constructor, returns pages.size() from d() and pages.get(i) from q(i). It is unclear what these names mean, and they do not line up with the android.support.v4 API that the rest of the file already uses for ViewPager. BaseFragment is imported from app.base, but it belongs under app.ui.base.

I map each name from how it is used. f becomes Fragment, k becomes FragmentManager and o becomes FragmentPagerAdapter. d and q become getCount and getItem, and the listener is registered through addOnPageChangeListener with ViewPager.OnPageChangeListener. The three-argument a is clearly onPageScrolled. b and c both take one int, so the behaviour decides between them: the one that calls selectTab has to be onPageSelected. If I swapped them, the headers would only react to scroll-state changes. I could keep thin wrappers around the old names instead, but that would keep the unclear layer alive, so I use the real types directly. I keep passing getFragmentManager() to the adapter, so the choice of manager does not change.

The other pager screens, such as HomeTabFragment2, SimulationActivity and USStockMarketActivity, need the same mapping, and HomeTabFragment2 also needs the same BaseFragment package fix. A test should check that getCount equals pages.size(), that getItem follows the documented order (0 list, 1 favorites, 2 InformationThreeFragment), and that selecting a page by swiping highlights the matching tab. An index past the list still throws from pages.get, which is the same as today.